The F10 page reads the current code, the quote manager and the market state through members of JMarketView and its quote view that are being renamed. As a result the page no longer compiles against them. It should pick up the same session, current code and state the quote view now uses, so F10 keeps showing the right stock name.

Today JQuoteF10 takes `quote` from `JMarketView.instance.quoteManager` and seeds the title from `viewQuote.getDisplayName()`. It then replaces that text with the stock name when `quote.stockInfo.hasEntry()` holds or the high byte of `quote.marketType` is 0x72. JViewQuote is being moved to `JMarketView.instance.session` and keys its screens on `session.state & 0xFF00`. So F10 should read the same objects: the session, the quote view's `getCurrentCode()`, and `state` for the 0x7200 test.

I keep the rest of the logic as it is, so F10 still clears `s` and fills in the stock name from `stockInfo`, leaving it empty on failure. It is probably worth checking that `stockInfo` still exists on the session type and that `quoteView` is the right field name on JMarketView. A test should pin that state 0x7200 without an entry still takes the name branch, and that other states without an entry keep the current code as the title.